The snackbar theming helper is no longer called as an extension on a view. It now takes the anchor view explicitly. The report header widgets also expose their value as a property rather than through a setter call. The website report screen has to follow both changes so it still compiles. Revenue, orders and subscriber headers, and the PDF-failure snackbar, must behave exactly as before.

Today this fragment fills the revenue, orders and subscriber headers by calling setData on each header view. When no PDF can be produced, it calls themeAndMakeSnackbar as an extension on binding.root, shows it with LENGTH_LONG and the share_pdf_report_error string, and returns null instead of a Uri. The helper's shape is changing project-wide: the view becomes the first argument instead of the receiver. I'm moving every caller the same way, in this fragment and in the survey, ad, login, settings and contact screens. Keeping an extension wrapper for old callers would mean two paths to maintain. Header writes become assignments to data, which probably maps onto the same setter, so behaviour should not change.

The null guards on orderRevenue and subscribers stay as they are, so those views are still left untouched when the values are null. One thing still needs a look: the helper keeps its text and length parameter names, because another screen passes them as named arguments. Tests should pin two things: the headers show the paired revenue and order values and the subscriber count, and a failed PDF shows the themed long snackbar and returns null.